The converter that turns study task server responses into local entities has confusing local names. Both conversion methods call their response parameter `entity`, though it is a response and not an entity. The task list variable is named `student_item_list`, a snake_case name that does not say what it holds. In the duration formatting, the names `expectTimeL` and `s` hide their meaning. I want these names to describe what they hold so the converter is easier to read and maintain. Behaviour must stay exactly the same.

This class maps `StudyTaskResponse` and `StudyTaskDetailResponse` into `StudyTaskEntity` and `StudyTaskDetailEntity` lists. `convertTasks` and `convertDetails` both take a parameter named `entity`. That is misleading, because the outputs are the entities and the input is the response. In `convertTasks`, the data list from `getContent().getData()` sits in `student_item_list`. That name is snake_case, unlike the rest of the Java code, and it mentions students when the list holds study tasks. The duration formatting parses `studyDuration` into `expectTimeL`, which is really a millisecond duration. It then derives day, hour, min and `s`, where `s` is the leftover seconds.

My plan is a pure rename. `entity` becomes `response` in both methods, `student_item_list` becomes `tasks`, `expectTimeL` becomes `durationMillis`, and `s` becomes `seconds`. I could also tidy the arithmetic itself. For example, `min = min + seconds / 60` always adds zero, because the seconds remainder is below 60, and `Long.valueOf` could be `Long.parseLong`. I am leaving those alone so this stays a no-behaviour-change readability pass. The loop variable `taskResponse` and `contentBeanList` already read fine, so they stay.

These are all local names, parameters included, so no caller needs to change. Java call sites pass arguments by position, not by name. I still need to make sure every use inside each method is updated, since a missed one will not compile. That covers all four uses of `expectTimeL` in the day/hour/min/seconds calculation and the `s` in the minute adjustment. A test should convert a sample `StudyTaskResponse` and `StudyTaskDetailResponse` and check the resulting fields. It should also pin down the formatted duration string for a few millisecond values: empty input, a value under ten hours (zero-padded hour), and one spanning more than a day. That shows the output is the same after the rename.